MeetingScheduleWidget only sets up its content when it is inflated through one particular constructor. When it is created in code with just a Context, or with an explicit default style attribute or style resource, it stays empty and its clicks do nothing. Every construction path should produce the same working widget.

Today the one-argument, three-argument and four-argument constructors only call their matching super constructor and then return, so initView(context) never runs for them. The two-argument constructor, used during XML inflation, probably already calls initView, which would explain why the widget works from layouts but not elsewhere. That constructor's body still needs a look to confirm. The class implements View.OnClickListener, so initView probably inflates the child views and sets the listeners; skipping it leaves a bare FrameLayout.

One option is to chain the constructors with this(...), but that would change which super overload runs and could drop the caller's defStyleAttr or defStyleRes. Instead I keep each existing super call and add initView(context) after it. Because none of these constructors calls another, initView still runs exactly once. A test should build the widget through each of the four constructors and check that the child views exist and that the click handling is attached.